Several screens and helpers, including the contact screen, create local variables that are used once on the very next line and then dropped, such as a font helper instance and a Handler. We want this one-use clutter cleaned up so the code is easier to read, with no change in behaviour.

In ContactUs.onCreate, an overrideFonts instance is stored in a local `f` only so its overrideFonts method can be called once on the decor view. Further down, a Handler is stored in `mHandler` only so postDelayed can be called on it, and the Runnable dismisses the progress dialog. Neither local is read again, so each pair can become one chained expression: construct and call inline. I am not moving the font helper to a field or turning the method into a static one. That would touch the helper class and every caller. Inlining keeps the object's lifetime the same, and the same reasoning applies to the Handler.

The same pattern exists elsewhere, so I am applying the same treatment in BookServicesSlot, OfferAdapter, RequestDetails, ServicesScreen, ServiceHistory and DataBaseHelper. In BookServicesSlot, the LayoutInflater import becomes unused once the inflater locals are gone. A test should confirm that fonts are still applied and that the progress dialog still dismisses after the same delay.